The related list in the detail screen never fetches more than its first page: the adapter's load-more setting is switched off, so reaching the end of the list does nothing. Scrolling to the end should request and show the next page from the detail actions.

Right now the holder calls r().j(false), sets r().g to true and hands r().k an r_2 built from actions with code 26. Reading the same three calls as setEnableLoadMore(false), setAutoLoadMore(true) and setOnLoadMoreListener, as the page host holder does, the listener is probably registered but never fires, because loading more is disabled. That is why the list stops after one page. Flipping the argument of j would be the smallest fix, but the opaque r(), j, g and k calls make it unclear which flag does what. I am moving this holder, and the highlights holder that has the same bug with code 25, onto the adapter's readable loader API.

On that API I enable loading and pass a function-typed callback that forwards to the same r_2 instance's onLoadMore and returns Unit. The r_2 object is built once, before the callback, so every trigger reuses it. The adapter is still attached to the list before it is configured, and attachCallback still runs last, so callers still receive a fully configured adapter. A test should check that reaching the end of the related list calls the detail actions' load with code 26. It should also check that the callback is in place before attachCallback runs.